The Ludo database class extends a base type with an unclear name and opens itself through a builder whose calls are single letters, so nobody can tell what it does. Its DAO accessors are also misnamed: getBotDao returns the board-position DAO, getPlayerDao returns the game-data DAO, and so on. I want the class written against the standard Room API, with each accessor named after the DAO it returns, so the data layer can be read and used safely.

Today LudoDatabase extends k0_2 and builds its shared instance with j0_2.a(context, LudoDatabase.class, "ludo_database").b(new BoardMigration()).d(). From the arguments, that is a Room database builder that adds one migration and then builds. The five abstract getters have names unrelated to their return types. getBotDao gives a BoardPositionDao, getPlayerDao a GameDataDao, getBoardDao a PawnPositionDao, getHistoryDao a PlayerDao and getStatsDao a PlayerGameSettingsDao. The name getPlayerDao is the worst case, since it returns game data rather than players. I will extend RoomDatabase and call Room.databaseBuilder, addMigrations and build directly. I will keep the same file name, the same single BoardMigration and the existing setInstance path, so opening behaviour does not change. The getters become getBoardPositionDao, getGameDataDao, getPawnPositionDao, getPlayerDao and getPlayerGameSettingsDao.

The name getPlayerDao swaps meaning, so every caller has to be checked by type, not by name. In the setup view model, loadGameId reads ludoDatabase.playerDao to insert a GameData row, and that has to become gameDataDao. The Kotlin property reads statsDao, boardDao and historyDao also need renaming. MainActivity seeds board positions through getBotDao and players through getHistoryDao, and both calls need the new names. The Room @Database declaration and any generated implementation probably still need a look so that they agree with the new base class. A test should open the database and check that each getter returns the DAO of its type. It should also check that the "ludo_database" file opens with BoardMigration applied.